The order summary adapters use bare integers for every Calendar field and value (5, 7, 1, 2 and the like). Anyone reading or reviewing the month and week logic has to look these numbers up to know which field is meant or which weekday is chosen. That makes the Sunday and Saturday boundary logic easy to misread. The calls should say what they mean while behaving exactly as they do now.

In the month adapter, hasPlans sets field 5 to 1 and field 7 to 1. Those are DAY_OF_MONTH and DAY_OF_WEEK, and the value 1 for DAY_OF_WEEK is SUNDAY. So the calendar moves to the first of the month and then to the Sunday of that week, and unavailableDate is compared against it. The bind code reads fields 2 and 1, which are MONTH and YEAR, to build the title. The week adapter does the same with 7 set to 1 or 7, meaning Sunday or Saturday, in getReport, hasPlans, getStart and getEnd, and it compares fields 1, 2 and 5. Nothing is broken. The cost is readability, plus the risk that someone "fixes" a number they misread. I swap each literal for the matching Calendar constant and leave every call, its order and each value untouched. I keep the bare get() calls after each set(), since they probably force the field to recompute before the next step. The week adapter's flag z is unclear, so I rename it afterSunday to match what it holds.

I do not move this logic to java.time or add helpers. That would risk changing how first-day-of-week and time-zone handling behave, which is outside the scope here. Behaviour must stay identical. A test should therefore fix a date and check the month title, the Sunday and Saturday bounds, and hasPlans on both sides of unavailableDate, with the same results as today.